The player's own back arrow uses the same view id as another back button elsewhere on the video detail screen, so looking it up by id on that screen can reach the wrong control. The player's back arrow needs its own id, so that it can be found reliably and keeps its behaviour: in landscape it returns to half screen, otherwise it closes the screen.

Today `PlayerUIHelper` binds `backImg` through `R.id.back_img`. It also lists that id in the `@OnClick` array, and the `click` switch has a case for it. That case checks whether the activity's requested orientation is `SCREEN_ORIENTATION_LANDSCAPE` and, by the comment, returns to half screen there, otherwise it closes the activity. Since this player sits inside the detail activity, a generic id like `back_img` probably also exists in the hosting layouts. A lookup by id at the activity level, as tests and state saving do, can then land on the wrong view. I give the player's arrow a name tied to the fullscreen control rather than renaming the other screen's button, because this one is specific to the player overlay.

The new id has to be used in all three places in this class: the `@BindView`, the `@OnClick` list and the switch case. Missing any one of them would leave the click unbound or unhandled. The player layout XML must declare the same id, and anything else that refers to the old id still needs a look. The early return when `infoListener` is null stays as it is. A test should tap the arrow found by the new id. In landscape it should return to half screen, and otherwise the activity should close.